The listener and runnable classes in the app copy their fields into local aliases at the top of each callback, such as owner, rv, iv and versionCode. They also declare an unused defaultFlag read from the activity's DEFAULT_FLAG, and they put literal strings into throwaway variables right before the one call that uses each. This makes simple callbacks hard to read and hides what they depend on. The update bottom-sheet runnable, like its siblings, should read plainly from its own fields and literals, with no change to when the sheet appears or what it shows.

Right now UpdateDialogRunnable.run copies remoteVersion into rv, installedVersion into iv and activity into owner. It also reads MainActivity.DEFAULT_FLAG into a local that nothing uses. After that it checks owner for null and shows the sheet when rv > iv. The title "New Version!!!" goes through titleText first, and "Proceed" and "Later" both go through one reused buttonText variable. None of these aliases does anything. The fields are only read, and each string is used exactly once. So the callback looks more involved than it is, and the reused buttonText makes a reader check which value goes where.

I plan to use the fields directly: activity everywhere owner appears, and remoteVersion > installedVersion for the comparison. The string literals go straight into setText. Dropping the defaultFlag read is probably harmless, since a static constant read has no visible effect, but I should check whether DEFAULT_FLAG still has any users once every listener stops reading it. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" label so a null activity still fails the same way. I'm also leaving the double-versus-int comparison alone. The int is still widened to double, so remote 12.5 against installed 12 still shows the sheet and 12.0 against 12 still does not. I considered adding a shared helper or a base class for the owner pattern, but that is more structure than a handful of one-line removals need.

Other files have the same pattern and should get the same cleanup so the package stays consistent. SignOutCompleteListener, ProfileSignOutClickListener (where the AppCompatDialog import becomes unused), PlantEditAnimationRunnable, RemoteConfigFetchListener and ReminderRepeatClickListener all follow it. In ReminderRepeatClickListener the order of the repeat options has to stay the same, because the indices depend on it.

A test should pin down behaviour, not shape. With remote above installed, the sheet shows "New Version!!!", the app-name body, and "Proceed" and "Later" on the right buttons. Remote equal to installed, such as 12.0 against 12, shows no sheet. Proceed is wired to BottomSheetClickListener and Later to BottomSheetDismissListener.